When a PDF export of form records fails partway through, the PrintPage is never closed. This can happen while a record loads, while text is drawn, or while a layout is printed. The file stream is closed by try-with-resources, but the page's own resources are not released. Those include the underlying PDF document and any pages still open. Repeated failed exports can then leak memory and leave the page object in a half-finished state. The page should always be closed when the export ends, whether it succeeds or throws.

The export method opens a FileOutputStream in a try-with-resources block and builds a PrintPage on top of it. For each record id it loads the record through form.loadRecord. If a pdfPage layout exists, it starts a page and draws each positioned item, using fixed text for type 2 and field text otherwise. If there is no layout, it collects field name and value rows and prints them with PrintLayout. If no page was produced at all, it prints an empty layout. After all of that it calls page.close(). That call only runs when everything before it succeeds. Any exception from loadRecord, text, drawText or PrintLayout.print skips it, and only the OutputStream gets closed.

The fix is to wrap the record loop and the empty-document fallback in a try block and move page.close() into a finally block, nested inside the existing try-with-resources. I considered making PrintPage itself a resource of the try-with-resources. That would require PrintPage to implement AutoCloseable, which still needs a look. It would still close the page before the stream, because resources close in reverse order, and the page may need to write to the stream when it closes. An explicit inner finally keeps the page closing first and the stream closing second, without touching PrintPage.

One edge case is that close() itself may throw after an earlier exception. In that case a plain finally hides the original error. I accept that here and keep the change small. Another is whether close() is safe to call when the current page was started but never finished. That probably depends on how PrintPage tracks its open page and should be checked. If the export fails, the partially written file is left on disk, and this change does not alter that.

A test should make loadRecord or a draw step throw for one record, then verify that the page is closed and the exception still reaches the caller. A second test should confirm that a successful export, including one with an empty recordIds list that falls back to the empty layout, still closes the page exactly once.